The game list adapter's parameter names make it hard to read and easy to misuse. The constructor takes three lists called arrayList, arrayList2 and arrayList3, so a caller can't tell which is the featured games, which is the main list and which is the category names. getItemViewType calls its position argument viewType, and onCreateViewHolder uses viewGroup and i. Please give these names that say what they are, in line with the other adapters, without changing behaviour, so the code can be maintained safely.

In GameListAdapter the constructor stores its three lists in featuredGames, games and categoryNames, in that order, but the parameters are named only arrayList, arrayList2 and arrayList3. The one clue to the mapping is the assignment order in the body. getItemViewType returns 1 when games holds null at the given index, which is the ad slot, and 2 otherwise. Its argument is really an adapter position, yet it is named viewType, and part of a comment exists only to explain that mismatch. In onCreateViewHolder the view type arrives as i and is compared against 1. Both names point readers the wrong way.

I am only renaming, with no restructuring. The constructor parameters take the names of the fields they fill, with this. qualifiers. getItemViewType takes position, and the comment loses its disclaimer but keeps the null-means-ad-slot explanation. onCreateViewHolder takes parent and viewType, matching the RecyclerView convention. Parameter order, types and logic all stay as they are. That matters because callers pass positional arguments, so reordering anything would quietly swap lists. The same cleanup is going into GameCategoryAdapter, MovieListAdapter, CategoryAdapter, LiveTvAdapter and the All* activities, which keeps the naming consistent across the codebase.

Java parameter names are not part of the call signature, so no call site needs to change. I still need to check the other adapters where I rename constructor arguments to field names. The names have to follow the order in which the fields are assigned, or the new names themselves would mislead. A test should confirm that the view type is still 1 for a null entry and 2 for a non-null one, that type 1 inflates the native ad layout, and that the constructor assigns its lists to the same fields as before.